The level setup code for static obstacles, map edges, parking areas and sprite syncing hard-codes the pixel-to-meter factor as the literal 32 in dozens of places, even though the class already has a pixels-per-meter constant. Its doc comment has to warn readers that those literals must be kept in step with it by hand. Any change to the scale would silently leave these values wrong, and obstacles and sprites would drift apart. I want every pixel/meter conversion in this level to follow the single declared ratio, with no change in behaviour at today's value.

Right now LevelOne declares PTM_RATIO as 32f with a comment saying "many literals below divide or multiply by 32 directly and must stay in step with it". That caveat is accurate. The obstacle builder sizes its shared PolygonShape with values like 10f/32f, 77f/32f, 7f/32f and 2f/32f, 29.5f/32f. It places trees, the house, the eight bollards and the two barriers with setTransform calls divided by 32f. The edge builder does the same for longBox, shortBox and the four edge bodies. The parking rectangles parkOne and parkTwo are built from points and sizes over 32f. The per-step sprite sync multiplies body positions by 32f. The constant is defined but not used in any of these places.

The need here is maintainability rather than a visible bug. The physics-to-screen mapping has to be one number. If someone changes PTM_RATIO, all of these spots stay at 32, and collision boxes, spawn points, parking zones and rendered positions stop lining up. That failure is easy to miss because nothing crashes. The cleanest fix is to route every conversion through PTM_RATIO. I could also pull the pixel coordinates into named tables or a helper like toMeters, but that restructures a lot of placement code for little gain. Direct substitution keeps each line readable and easy to compare with the old one. Once that is done, the doc comment shrinks to just "Pixels per meter", because the in-step warning no longer applies.

Precision needs a careful look. Several literals are integer numerators such as -190/32f or 5/32f. Division by a float constant promotes them the same way, so -190/PTM_RATIO still gives a float and not integer division. 0/32f becomes 0/PTM_RATIO, which is still 0. PTM_RATIO is a static final float equal to 32f, so the arithmetic gives bit-identical results. Angles such as CC_DEGREES_TO_RADIANS(-90) and the existing getAngle() calls are not touched. The existing comment about the reused box shape also stays, since the createFixture ordering does not change.

Some numbers should not be rewritten blindly. Only a divisor or multiplier that actually means pixels-per-meter should change. Anything else in the file that merely equals 32 or 64, or any value already written in meters, needs a look before I touch it. The truck setup and wheel sizes further up probably have similar literals, and I'll check them one by one. The sibling levels (LevelSix, LevelTen, LevelEleven and others) repeat the same pattern and are converted the same way. In those files a few values, like LevelTen's 41/64 and 107/64 half-extents, are really pixels divided by 2×PTM and are described that way in comments. Those must stay numerically identical and not be folded wrongly.

I also need to confirm PTM_RATIO is reachable wherever it is used. It is protected static here. Each level is its own CCLayer subclass, so it probably declares its own constant, and I'll check that in each file instead of assuming.

For testing, the main property is that the world looks exactly the same after the change. A test could build the level's world and assert the positions and fixture half-extents of the trees, house, bollards, barriers and edges against the pixel values divided by 32. It could check that parkOne and parkTwo keep their origins and sizes. It could check that a sprite synced from a body at a known meter position ends up at that position times 32. A second check could swap in a different ratio and confirm that bodies and sprites still agree.